When a return-address item is edited in the cart, the listener reads cached product JSON with explicit casts to a nullable JSONObject that the compiler flags as unnecessary. I'd like these warnings cleared so the build is quieter, with the return-address stripping behaving exactly as it does now.

In the return_address branch of CartEditClickListener, the code twice looks up MDProductJsonManager.productJsonMap by mItem.realCartId. Each time it casts the result with "as JSONObject?", first into cartJson and then into cartObj. The map's value type is probably already JSONObject, so the indexed lookup already yields a nullable JSONObject and the casts only add noise and "no cast needed" warnings. Before dropping them, I need to confirm how productJsonMap is declared. If its values were typed more loosely, removing the casts would stop the later optJSONArray and remove calls from compiling.

I plan to drop only the casts and keep both lookups and their null checks as they are. I won't merge the second lookup into the first, because that would be a separate change. A missing entry still gives null, so the existing "!= null" guards keep their meaning. A test should show that the first item_class_json entry loses returnAddressItem while later entries keep it, and that a cart id with no cached JSON is skipped without error.